In TTNative and TTExpress, the lambdas in getEcpm and reportResult call their parameter `denull`. The name is unclear and says nothing about what it holds. Readers of these ad wrappers should see at a glance that the value is the wrapped ad. Behaviour must stay exactly the same.

Today getEcpm in TTNative maps dataOptional() through a lambda whose parameter is named `denull`. It reads the price from getMediaExtraInfo and falls back to 0 when no ad data is held. reportResult uses the same name inside ifPresent before it hands the value to TTAdManagerHolder.createBiddingResult. The name is unclear. The value is simply the TTNativeAd held by the wrapper, so I'll call it `ad`. That matches the domain and the type parameter of BaseNativeAd. I'm only renaming and leaving the structure alone. Dropping the Optional or pulling the value into a local would change code paths for no gain.

TTExpress has the same pattern in its getEcpm and in its reportResult, which takes a different signature. I'll rename there too so the two classes stay consistent. The name is local to each lambda, so nothing can clash or shadow. No new test is needed. Existing tests should still show that getEcpm returns 0 with no data and that reportResult does nothing when the Optional is empty.